In the web-video player's playlist popup, a row recycled by the list can show the wrong format. When a page has many videos and only some of them carry a format (for example "1280x720"), scrolling the list down makes rows for videos without a format still display the format text of whatever entry that row showed before. Entries with no format should show no format label at all, however the list has been scrolled. This matters because users pick a video partly by its resolution, and stale labels mislead them.

The playlist popup is a RecyclerView (settingsListView on the WebStyledPlayerControlView) backed by playlistData.items, which holds AnalysisWebVideoBean entries. Each row has a tv_format view. The binding code probably fills and shows tv_format only when the bean has a format, and does nothing otherwise. RecyclerView reuses row views, so a holder first bound to an entry with "1280x720" keeps that text and its visible state when it is rebound to an entry whose format is empty. That is the stale label users see after scrolling.

The fix belongs in the adapter's bind method. Every bind should set tv_format's state explicitly: set the text and make it visible when a format is present, and set it to GONE when the format is null or empty. Hiding rows through layout tricks, or turning off view recycling, would only mask the problem and cost performance, and the same careless pattern would keep hurting any other optional field. So while I am in the bind method I will check whether other optional fields on the row need the same explicit reset. A bean parsed from "{}" through Gson has a null format, so the check must treat null and an empty string alike.

The test should reproduce real recycling. It fills items with 200 beans: the first 100 with a format and the rest built from an empty JSON object. It opens the list through exo_play_list, measures and lays out the RecyclerView at a fixed size, scrolls to position 199, and lays it out again so the earlier holders get rebound. It then confirms that the last child really is adapter position 199 and asserts that every visible row's tv_format is GONE. This pins down that rebinding clears the label rather than leaving it over from before.